The code that recalculates client IP numbers on cascade reports is hard to read. It uses a throwaway intermediate variable, a lambda that only forwards to a method, a one-letter parameter name `m`, and a verbose StringBuilder to build the subnet string. Clean it up so it reads clearly, keeping the behaviour exactly as it is.

Right now `updatePtvSites` loads every report through `reportRepository.findAll()`. It stores the Iterable in one variable and copies it into a list in a second, then maps each report through a lambda that only calls `calculateNumberOfIP`, and finally saves them all. That helper takes a parameter named `m`. When `getIpClient()` is non-null, it builds the CIDR string "ip/CLIENT_MASK" with a StringBuilder, passes it to `SubnetUtils`, and stores the network address as a long via `setIpClientNumber`. Nothing is broken. The code is just noisier than it needs to be.

My plan is to fold the copy into one line, replace the lambda with the method reference `this::calculateNumberOfIP`, rename `m` to `cascadeReport`, and use plain string concatenation. Concatenation gives the same string, because the CLIENT_MASK part is probably a number or string constant and appends the same way. The null check stays, so reports without an IP are still passed through untouched. The method signature and the transaction boundary do not change, so no caller needs updating. A test should check that a report with an IP gets the expected network-address long, that a report with a null IP keeps its number unchanged, and that all reports are saved.